The monster-hunting model publishes its monster list updates through an event helper with an unclear name, c_2.d, imported from df, while other presenters already reach the event bus as EventBus2 and are being moved to a single bus package. Monster update events should go out through that same EventBus2 entry point. Call sites then read clearly, and every module publishes to one bus that subscribers can count on.

MonsterHuntingModel posts a MonsterUpdateEvent carrying the current monsterList in four places. One comes right after the step that adds incoming data when it is not already present, whether or not anything was added, and is followed by startCountTime. One is when a periodic check sets dataChange. The other two are after removing a monster whose id matches a finished activity or a result, just before breaking out of the loop. Each of these goes through c_2.d from the df package. That name says nothing. The family presenters are also being moved from eventbus.EventBus2 to bus.EventBus2, so this model should use the same bus.EventBus2 class and its post method. Keeping a private alias like c_2 would leave two routes to the bus, and any subscriber that only listens on EventBus2 would probably miss these monster updates.

The change is mechanical. I swap the import and replace each c_2.d call with EventBus2.post, and the event payload and the conditions around each post stay as they are. One thing still needs a look: whether bus.EventBus2.post delivers to the same subscribers c_2.d reached, including the threading and any sticky behaviour. Other callers of df.c_2 probably need the same treatment before the class can go. A test should pin down that adding a new monster, a dataChange tick and each removal path each publish exactly one MonsterUpdateEvent with the updated list, and that a subscriber registered on EventBus2 receives it.